This collector imports Intrinsics, Unit, FlowCollector, MutableStateFlow and Continuation from odd local packages such as runtime, lang, flow and continuations. It should use the real Kotlin stdlib and kotlinx.coroutines types. Then it builds and works with other coroutine code that expects those types.

The collector is shared by three flows. Kind 0 handles screen events and 1 handles the displayed bitmap. It relies on Kotlin runtime types, but the imports point at packages like runtime.Intrinsics, lang.Unit, flow.FlowCollector, flow.MutableStateFlow and continuations.Continuation. The same types show up under several different package names across the project, such as gk, pl, tl, wo, core and coroutines. So classes that pass a Continuation or Unit between them probably disagree on the type. The fix is to point each import at its canonical package: kotlin.jvm.internal, kotlin, kotlin.coroutines and kotlinx.coroutines.flow. I prefer that to adding wrapper or alias classes.

Only imports change. Other imports like runtime.CoroutineLauncher stay as they are. I still need to check that CoroutineLauncher's signatures agree with the real Continuation type. A compile of this class and of its callers is the main test. A small test should also confirm that emitting on each kind still reaches the right handler.